Opening the voucher screen, or taking several other user actions, writes the current user's identifier to the Android log. It appears either in plain text or inside the encrypted request parameter and full request URL. Anyone with log access can read or correlate it. User identifiers and request URLs that carry them should stop showing up in log output, and the voucher screen should be covered by a test.

Today the voucher URL builder in UserVoucher calls Log.e with the full URL. That URL ends in TripleDES.keyEncrypt("userid=" + UserInfo.userIdString). GeterVoucher logs its exchange URL the same way. HttpConnect logs UserInfo.userIdString after parsing user info; for favorites it logs both the raw "userid=…" suffix and the encrypted URL, and for messages it logs the encrypted URL. HttpDownload.setUrl logs every URL it is given, so that path leaks whatever any caller builds. ServerCommunicationUtil logs a path that has userid in it. I'm removing these calls instead of masking values inside them, because they look like leftover debug output. In HttpConnect I keep the boolean parse result in the log, since it carries no identifier. That leaves UserInfo and, in ServerCommunicationUtil, android.util.Log as unused imports, so I'm dropping them. Other Log calls across the project probably still need a look.

The test logs in, opens the voucher list, and computes the same encrypted parameter the activity builds. It then checks that no ShadowLog entry's message contains it. Checking the encrypted form matters here: the raw "userid=" string never reached the log on this path, but the encrypted one did. Because HttpDownload.setUrl no longer logs URLs, the test also guards that route.